The "shop closed" notice opened from HttpLoader shows only the server's image. There is no close button. Back is blocked, so the user is stuck on it. The server's status response can say whether a close button should appear and how far down the image it should sit. The popup should honour both, so the closed notice can be dismissed the way the maintenance notice can, and the app can be left.

In HttpLoader, when the status check reports the shop as closed, the loader builds an Intent for ClosedPopupActivity. It passes only the "popup" extra and then returns. The popup activity can now read a show-button flag and a top margin, under the keys "show_button" and "button_top_margin". Without those extras it falls back to false and 0, so the button stays hidden. I need to forward status.isShowClosedButton and status.closedButtonTopMargin on that same intent. The status object probably needs those fields parsed from the response. I should check that, and check that the margin is an int in dp, since the activity converts it with DisplayUtils.toPixel.

At the same time, HttpRequest is moving its params to List<NameValuePair>. So I'm widening mParams and both setRequestInfo overloads here from ArrayList to List. That keeps the two consistent, and callers passing an ArrayList still compile. Other call sites that read these params as ArrayList still need a look.

A test should check two things. A closed status with the button enabled must produce an intent carrying the flag and the margin. A status without the button must result in the button staying hidden.